Each update block in the Swing layout wrappers has to cast its component back to the concrete type the factory built, such as the JPanel in FlowPanel. The panel's own members should be reachable directly, so the casts stop repeating and the code is easier to read.

Right now FlowPanel's alignment, hgap and vgap updates each do `(component as JPanel).layout as FlowLayout`, set one field, and call `component.revalidate()`. The JPanel cast only exists because the update scope does not know the component's type. BoxPanel and ToolBarSeparator have the same pattern, with `(component as JPanel).apply` and `val that = component as JToolBar.Separator`. Once the update scope gives typed access to the built component, probably as its receiver, I can read `layout` on the panel directly. I still need the FlowLayout cast, because `layout` is only a LayoutManager. So the comment should say one cast holds, not two.

The behavior must stay the same. Each update still sets its field and revalidates, since changing a FlowLayout field does not invalidate the panel. A test should check that changing alignment, hgap or vgap after first composition reaches the panel's FlowLayout and lays the children out again.